Several dialog show-listeners recolour their positive and negative buttons through an unclear helper, `l3.a_2.b(context, colorRes)`. Nobody reading these listeners can tell it means "resolve a color resource for this context". This one covers the discount-form dialog, the cart dialog and the cash-tip dialog. The resolution should go through the standard AndroidX color lookup, the same one now used across the other dialog listeners in the app. The point is readability and consistency. Button colours, which buttons get recoloured, and the skip when no context is available must all stay exactly as they are.

In onShow, the listener switches on kind. Case 0 takes the application context of the discount-form activity and colours the positive button (-1) with R.color.dialog_delete. Case 1 calls m() on the owner. When that returns a non-null context, it colours the positive button with dialog_delete and the negative button (-2) with valvonix_black. When it returns null, it leaves both buttons at their defaults. The cash-tip case uses this$04.X() and sets both buttons to valvonix_blue. Every colour lookup goes through l3.a_2.b, an oddly named static whose two arguments, a context and a colour resource id, match ContextCompat.getColor. The other listeners being migrated already call ContextCompat.b or l3.a_2.b in the same way, and they are switching to androidx.core.content.ContextCompat.getColor. I want this file to match them.

The narrowest move is to import androidx.core.content.ContextCompat and replace each l3.a_2.b call with ContextCompat.getColor, passing the same context and the same resource. I am leaving the context sources alone: getApplicationContext() in case 0, m() in case 1, X() in the cash-tip case. A sibling listener does swap X() for requireContext() and m() for getContext() after retyping its owner to Fragment. Here, though, the owners are still cast to concrete types whose m() and X() I haven't reworked. Changing them now would widen the scope and could alter the null handling. The null guard in case 1 has to stay, so a dialog shown with no context still shows, just uncoloured. Case 2 and the remaining cases contain no l3.a_2.b calls I'm touching, so I'll leave them alone.

I should still check whether anything else imports l3.a_2 once the other files are migrated, and confirm androidx.core is already a dependency. A test should show each dialog kind and assert the button text colours: dialog_delete on positive in case 0, dialog_delete and valvonix_black in case 1, valvonix_blue on both cash-tip buttons. It should also confirm that case 1 with a null context leaves both buttons at their default colours.